The shared helper class `wx0` in `com.oplus.aiunit.vision` has a meaningless name. Readers of callers such as `QueryResultEntry.toString` and `ToastUtil` cannot tell what it does. It should get a descriptive name, with every caller updated so the project still builds and behaves the same.

Right now `QueryResultEntry.toString` builds its text with a `StringBuilder`, using a helper from `op`, and then passes the builder to `wx0.h` to finish the string. The class name `wx0` says nothing. Its own doc calls it helpers shared by classes cut out of their owners. Its `r` method logs a message plus the exception's message as an error. I am renaming it to `ExceptionLogQuoteUtils` in the same package, which covers the logging and the quoting jobs it does.

I am only renaming, not splitting the class or moving `h` somewhere else, so every call site changes only in its import and its qualifier. The method names `h` and `r` stay as they are, and so does `op`. In this file that means the import and the single `h` call. `ToastUtil` needs the same update for its `r` call. Other references to `wx0` probably exist elsewhere and still need a search. The `toString` output should stay byte-for-byte identical, and a test could pin that string for a known entry.